The color helper type in this screen's code has unreadable member names. Points text uses a bare constant, colors with reduced alpha come from a call called `invoke`, and elsewhere the same short name is used both as a constant and as a method. Reading the points card, it is hard to tell which colors are white or black, or where an alpha is being applied. I want the color type and its members to read as what they are, across every file that uses them. Nothing on screen should change: same gradient, same text and border colors, same shadow overlays.

The points card builds its look entirely from packed long colors and the `w5` helper. It fills the shape with a three-stop gradient: `v02.SZ` at 0.55 alpha, a fixed `fp0.SZ(4280758378L)`, and `v02.UsDDX` at 0.28 alpha. Each stop is wrapped in `new w5(...)` before going into the list. The label, caption and minutes line use `v02.beGAi` with alpha 0.86, 0.72 and 0.68. The points number uses `w5.pZo`, and the button border takes that same `pointsColor` at 0.4 alpha. The code works, but a reader has to already know that `w5.invoke(c, a)` returns `c` with a new alpha and that `w5.pZo` is white.

That gets worse once other call sites are in view. The shadow drawable calls `w5.pZo(w5.QXCK, 0.3f)`, so `pZo` is a static method there, while in this card it is read as a static field. That is legal in Java, but it means one identifier names both "white" and "copy with alpha". Two different spellings, `invoke` and `pZo(...)`, also seem to do the same alpha-copy job. The fix I want is to give the type a plain name and to name its members for their meaning. Alpha-copy becomes `copy`, and the constants become `White` and `Black`. In the text paint, the equality check becomes `sameValue` and the stored long becomes `value`.

I could add comments next to each call instead, but comments drift, and they would not fix the field/method clash. A local wrapper in this one file would leave the other users unreadable. Renaming at the type itself fixes every caller at once, and the compiler finds every reference I miss.

Behavior must stay identical, and a few things need care there. `startColor`, `endColor`, `labelColor`, `pointsColor` and the rest stay primitive longs. Only the gradient stops and the cached text-paint color are boxed objects, so the constructor keeps taking a long. The border still derives its color from `pointsColor`, so it stays white at 0.4 alpha and not some other base. In `BrushTextPaint.setColor2`, the condition must keep its exact shape: the call is skipped when the cached value equals `l` or when `l` is 16, and the shader and brush source are cleared otherwise. The shadow drawable must keep its elevated-first early return with Black at 0.3, and otherwise Black at 0.1 when either shadow flag is set.

Beyond this file, the same rename has to reach the shadow drawable, the text paint's `colorHolder` field and its comparison, and the close-icon fill in the media picker, which uses Black. I still need to search the whole project for any other `w5` reference. That includes the bare `pZo` field, `QXCK`, `SZ` and `ROdNT` on color instances, because any leftover would either fail to compile or, worse, hit a same-named member with a different meaning.

For tests, I would pin the resolved values rather than the names. The card's gradient list should hold the three expected longs in order. The label, caption and minutes colors should carry alpha 0.86, 0.72 and 0.68 over `v02.beGAi`. The points text should be white, and the border should be white at 0.4. For the text paint, one test should check that an equal value or 16 leaves the cached color and shader alone, and that a new value replaces both. The shadow overlay alphas for each flag combination are also worth a check.